A DeviceInfo built with the eight-argument constructor loses the model URL passed to it, so anything reading the type URL later gets nothing. Its toString output also prints the fisheye ID under a second "doorbell" label, which makes logs misleading. Both should report correctly.

The constructor taking cloudId, devModel, modelUrl, devName and the rest assigns cloudId, deviceType from devModel, deviceName, status and other fields, but never stores modelUrl. It is accepted and then dropped. The field that holds a model URL here is typeUrl, so I assign modelUrl to typeUrl next to the deviceType assignment. Whether anything downstream depends on typeUrl being empty after this constructor still needs a look, though that seems unlikely. If a caller passes null, typeUrl is simply null, as before.

In toString the last entry reuses the label "doorbell=" for the fisheye ID, so a dump shows two doorbell entries. I relabel it "fisheye=" and leave the rest of the string and its quoting as it is. A test should build a DeviceInfo through this constructor and check that the stored type URL equals the modelUrl argument. It should also check that toString contains "fisheye=" and only one "doorbell=".